In the staff hours screen, entering more than twelve hours for a single day is currently accepted and saved as a timesheet. That is implausible and corrupts payroll data. Such entries should be refused. The editor should stay open, an error titled with the existing "bad 24hr" day-hours message should appear, no timesheet should be saved, and nothing should navigate away.

Today, when staff tap today, enter their PIN, and then type an hours value followed by a minutes button and OK, the editor probably only checks the value against contracted hours. A value such as 13 hours goes through, a StaffTimeSheet row gets written, and the next activity may be started. There is already a string resource, dayhrs_bad24hr_title, which suggests a sanity check was intended at some point. I want the OK handler in the hours editor to reject any total above twelve hours before it reaches the save or absence-reason flow. It should show a dialog carrying that title and leave the editor open so the user can correct the value. Exactly twelve hours should still be allowed. Whether minutes push a 12-hour entry over the limit is worth checking in the handler.

The test drives the real flow: tap today, enter PIN 4321, then 13 with the zero-minute button and OK. It should pin four things. The editor is still showing. The latest dialog's title matches dayhrs_bad24hr_title. sheets() is empty. No activity was started.